A writer who has posted a sponsorship notice on their sponsorship page cannot remove it from that page. Only the writer should see a delete control in the page header, and other readers should never see it. Tapping the control should clear the notice on the server, hide the notice text, and hide the control. The sponsorship page test should also cover this whole flow. As the writer, it should register a notice, come back to the page, delete the notice, and confirm the server now reports no notice. As a reader, it should confirm the control stays hidden.

Today the sponsorship screen is opened with a `user_id` of 9001 and a `webtoon_id` of 1. The existing test signs up a reader, claims the welcome gifts, and taps `sponsorshipButton`. That opens `SponsorCoinActivity`, and the test then checks that the wallet drops and a sponsorship row appears with the coin count, message and sponsor name. Nothing in the test touches the notice at all. The same button probably drives notice registration when the page owner is the viewer, and no path for removing a notice is exercised.

What I need is a delete action for the notice, placed in the page header. It must be visible only when the signed-in user is the page's writer and a notice actually exists. After a successful delete it must hide both itself and the notice text. I expect the view to be `sponsorship_delete_notice` next to the existing `sponsorshipNotice` text view. The activity probably already knows whether the viewer is the owner, because the button label switches to "공지등록" for the writer. I'll tie the delete control's visibility to that same owner check plus a non-empty notice. I'll also call the server's notice endpoint, `users/9001/sponsorship/notice`, to delete it. I could put the delete inside `SponsorshipNoticeActivity` instead, but a control on the page itself matches what readers see. It also avoids a round trip through the editor just to clear the notice.

There are a few edge cases. A reader must never see the control, even when a notice exists. The page has to refresh when it resumes after the notice editor finishes, so a freshly registered notice shows up along with its delete control. After deleting, the server should answer with a JSON null for `notice`, not an empty string. The page should treat that null as "no notice".

For the test, I'll extend the existing scenario rather than write a separate one, because the server state (the writer account and page 9001) is already set up there. I'll rename the test to cover the new behaviour. In the reader phase, I'll assert that the delete control isn't shown once the button exists. Then I sign in as `writer@example.com` through the `signin` call and push that token into the app's current user. I build a fresh page with an `ActivityController` so I can drive its lifecycle myself. I wait for the "공지등록" label using the `shown` helper from TestServer and tap the button. Then I pause and stop the page and launch the next started activity with Robolectric.

In the notice editor, I'll type text into `sponsorship_notice_input` and confirm through `toolbar_check_confirm`. Then I wait until the editor is finishing. Restarting and resuming the page should make the delete control appear and put the typed text into `sponsorshipNotice`. Tapping delete should hide the notice. I then assert that the control is hidden and that the server returns a null notice. The test needs new imports: `assertFalse`, `shown`, and `ActivityController`.

I still need to check a few things elsewhere. Does `shown` in TestServer exist with a view-and-text signature? Does the server accept the writer credentials and support deleting the notice? Does the layout header actually host the new view?